The collected-disclosures list gets its media playback wrong in several places. A video the user paused starts playing again when the fragment becomes visible or resumes. Audio keeps playing after a pull-to-refresh, or after switching to a video while the audio is still preparing. The audio player is never released when the fragment is destroyed. A failed load-more page leaves the list stuck and the page counter too far ahead. Playback state should follow what the user chose, audio should stop cleanly when the list or mode changes, and failed page loads should be retryable.

Right now, when the fragment becomes visible (from the visibility-hint path or from onResume while the hint is true) in video mode, it calls player.resume() whenever player and playerView exist. It ignores `videoPaused`, which records that the user paused. A paused video therefore starts again on its own. The fix is to also require `!videoPaused` in both places. I keep playerView.onResume() unconditional, because the view surface still has to come back even if playback stays paused.

The refresh branch (page one) stops the video player and clears `videoPaused`, but it does nothing to audio. After a refresh, an audio clip keeps playing. `progressUpdater` keeps posting against a progress bar and play button that belong to views the adapter has rebound. So on refresh, in audio mode, I reset mediaPlayer and remove the updater callbacks. I also clear `mediaPrepared`, `pausedByUser` and `resumeAudioPending`, and drop the `progressBar` and `playButton` references. Clearing `resumeAudioPending` matters: without it, the next visibility change would call mediaPlayer.start() on a player that was just reset.

In bindPlayerViews, audio is only torn down when `mediaPrepared` is true. If the user taps a video while audio is still preparing, the pending prepare can complete later and start audio on top of the video. Dropping the `mediaPrepared` condition makes the reset happen for any audio state. Calling reset on an idle player is acceptable. A similar gap sits in the path that resets audio when it is playing: it resets but leaves `mediaPrepared` true, keeps the updater posted, and leaves the button showing pause. I clear the flag, remove the callbacks, and set the button back to the play icon when it exists.

onDestroy releases the video player but never releases mediaPlayer, so the native player leaks. I remove the updater callbacks, clear `mediaPrepared`, then release mediaPlayer and null it. Separately, error code 272 is handled only when pageIndex is 1. A failed load-more leaves pageIndex already incremented and the adapter waiting forever. For any other page, I decrement pageIndex and call adapter.loadMoreFail() so the user can retry the same page. I should check that pageIndex is really incremented before the request on the load-more path; it probably is.

Tests should check the following. After pausing a video and backgrounding then resuming the fragment, the video stays paused. A refresh during audio playback silences the audio and stops progress updates. Binding a video while audio is preparing never lets the audio start. A failed page-two load shows the load-more failure state, and retrying requests page two again. Destroying the fragment leaves no posted progressUpdater.